When a session reuses a cached routine instance, INSTANCE hands it back without calling init. Variables left over from the previous call carry into the next one. Every call should start from a clean state, whether the instance is new or cached.

Today INSTANCE in EP_CONTROL_CHECK_MESSAGE_INTEGRITY_cl looks up "EP_CONTROL_CHECK_MESSAGE_INTEGRITY_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance comes back as it stands, so whatever state the last invocation left behind is still there for the next caller. The javadoc states this "only a newly built instance is initialised" behaviour outright. Since init both creates the variables of a fresh instance and resets those of an existing one, the fix is to call it unconditionally after the null check. The caching stays where it is. I keep it rather than building a new object per call, because the cache exists to keep one runtime per session.

The same pattern repeats across many routine classes, and each one needs the identical move plus an updated comment. One variant returns early from inside the null branch, so it needs init added on the cached path. A test should fetch INSTANCE twice for the same session, change a variable in between, and check that the second fetch returns the same object with its state reset. Whether re-running init is cheap enough on every call probably deserves a look.